Pictures carry two date-like values, `createdAt` and one called `date2`. The name `date2` says nothing about what it holds. It is the working date of the picture, in epoch milliseconds. The journal loader shifts it by the offset, the note editor's date and time pickers edit it, and it is sent as `date_picture` when a picture is serialized. Please give the field a name that says it is a millisecond timestamp. Update every reader and writer and the comments that refer to it. Behaviour, stored data and the JSON sent to the server must not change.

Today `Picture` has a public `long date2` next to `createdAt`. It is written in two places. `setDateRaw` copies the value into it before calling the superclass. The journal query assigns it directly from `ZTRIPJOURNALENTRY_ZTIME` after `DateUtils.shiftByOffset(..., true)`, while `createdAt` is stored as read. `toJson` puts it under `date_picture`. The note editor treats it as its working value. A value above zero means a date exists. Zero or less leads to `refreshLabels(-1L)`, and the pickers start from now. On save it is passed back through `shiftByOffset(..., false)`. After the user edits a note, `PictureFragment` passes it to `JournalQueries.updateNoteText`.

The problem is only the name. "date2" reads like a leftover second copy of some date. It hides the fact that this is the offset-shifted millisecond value the UI works with. That matters in a class that extends `TimedEntity` and already has a date of its own. Every reader has to trace the writers to learn what the field means, and the Javadoc in the editor has to explain it in prose.

I also considered removing the field and reading the superclass date instead, since `setDateRaw` writes both. That is not a pure refactor. The journal loader assigns the field directly and never goes through `setDateRaw`, so the two values can differ for journal entries. Merging them would change what the editor shows and what gets saved. Wrapping the field in a getter and setter would also widen the change for no gain. So I keep it as a public field and only rename it, to `dateMillis`. That names the unit and avoids the numbered suffix.

This is a mechanical rename across four places. The field declaration, `setDateRaw` and `toJson` in `Picture`. The assignment and its comment in `JournalQueries`. The `updateNoteText` call in `PictureFragment`. Every use in `EditNoteFragment`: the open-date-picker branch, the save branch that notifies the parent fragment or the activity, the time-picker setup, `onLoadFinished`, `onTimeChanged` and `onDateChanged`. The comments that say `date2` should change with the code, including the Javadoc on the `picture` field and the "0 goes to refreshLabels(-1)" example, so they stay accurate. The JSON key `date_picture` must not be renamed, because the server contract depends on it. I still need to search the whole project for other uses of the field: other fragments, adapters, any reflection or automatic serialization that might key on the field name. Any of those would break silently at run time rather than at compile time.

The edge cases stay exactly as they are. The `> 0L` checks keep their meaning. A picture that has not loaded yet still makes the editor return early or close without reporting. `onDateChanged` still keeps the existing hour and minute only when a positive date exists. The offset shift keeps its direction on load (`true`) and on save (`false`).

For tests, I would pin down the following. `toJson` still emits `date_picture` with the value given to `setDateRaw`. `setDateRaw` still sets both the field and the superclass date. A loaded journal picture holds the shifted time. In the editor, a zero value hides both labels. Saving passes `shiftByOffset(value, false)` to the listener. Changing only the date keeps the previous hour and minute.